In the OBB hit test, the value passed into the box-pose computation is named `limbMul`, as if it scaled limb motion. It is actually the partial tick used to pose the boxes. The misleading name invites wrong edits. The code should say what the value means.

The hit test holds a constant of 1.0 in a local named `limbMul` and passes it as the third argument to `DoxBoxPose.compute` for every active box. The comment says it stays at 1.0 so this path matches `clipStanding` and `logMissDiag`, and all three pose the boxes the same way. The pose hooks are being relabeled in the same pass: `ArmOverride` now takes `right` and `partialTick`, where it used to take `left`, `swing` and `mainarm`. So the argument is understood to be a partial tick. Calling it a limb multiplier suggests tuning it would change swing amplitude, which it does not.

I'm only renaming the local to `partialTick`. The value stays 1.0 and the call stays the same. Changing the value would break the match the comment describes. The same argument in `clipStanding` and `logMissDiag` probably deserves the same name, and I still need to check those. Since nothing changes at runtime, existing hit-test behavior should stay as it is.